The popup Copy test opens its map through the plain map-opening helper. Copy is offered only to a user the licence check accepts, so the test should run as such a user and its description should say so.

The test aPopupsCopyOffersItsChoicesAndCopies already calls app.editing.EditingSession.setKeyboard() and then opens "map0001" with OpenMapTest.openMap. It taps the hydrant and then taps the Copy row, found by R.string.copy_title. Copy is offered only to a user the licence check accepts. OpenMapTest.openMap probably sets up a plain viewer session that does not meet that condition, so the Copy row may never appear for the test to tap. The setKeyboard call shows this test already relies on EditingSession setup, so opening the map through EditingSession.openMap keeps the session consistent. I prefer that to changing OpenMapTest.openMap, which other tests likely use as the baseline viewer path.

Everything after the map opens stays the same. That includes finding MainFragment from map.getMapView(), tapping the hydrant, and checking the action sheet and the copied values. The doc comment should say that Copy is offered to an accepted user, so the precondition is clear. I don't describe how the check decides.